On the used-item sell detail screen, tapping the sell-card advertisement image does nothing, so users cannot reach the advertised target and the ad tap is never recorded. Separately, tapping report or share before the item detail has finished loading crashes the screen, because those actions use item data that is not there yet. The ad image should open its target and record the ad when tapped. Report and share should do nothing, not crash, while the detail is still missing. A tap on the ad before its data exists should also be ignored.

Today onInnerClick already has a case for 2131297449 that records the ad through RouterManager.recordAdByType("5", ...) and navigates to sellCardAd's target. But 2131297449 is missing from the @OnClick id list, and the binding never attaches a listener to iv_sell_card_ad. So that branch is unreachable. I'll attach the listener explicitly where the other listeners are set up, calling this::onInnerClick. I'll also add the id to the annotation so the declared list matches the switch. The explicit listener is what actually makes the tap work. The annotation change is for consistency.

Once the ad branch is reachable, sellCardAd becomes a risk: it is probably populated asynchronously, and a quick tap could dereference null. A null check that breaks out of the case covers that. The same pattern applies to the crash the comment already points out: the report case (2131297263) and the share cases (2131296447, 2131297262, 2131297258) read itemDetail.baselineId, typeCode and userId, and itemDetail is null until the detail load succeeds. Breaking early when itemDetail is null is simpler than disabling the views until load completes, which would need state tracking in several places. Silently ignoring the tap seems acceptable, since the user can retry once content appears.

2131297261 falls through into the report case. I should check whether that fall-through is intended, because the new guard now covers it too. Tests should pin down four things: tapping the ad with data loaded records and navigates once; tapping it with sellCardAd null does nothing and does not throw; report and share with itemDetail null do not throw; and with itemDetail loaded they behave as before.